Screen and density helpers are spread across several classes in the `unnamed` package, such as DisplayUtils and DisplayUtil2. Callers pick one at random, which makes sizing code hard to follow and maintain. Every caller, FeedPushBanner included, should get density and screen values from one shared utility in com.syteria.util.

FeedPushBanner works out the width left for the title and subtitle by taking 30dp off textLayout's measured width. It converts the 30dp with DisplayUtils.getDensity() and truncates the result to an int. Other classes do the same kind of work through DisplayUtils or DisplayUtil2, so the same job is split across different helpers. I am moving every caller to com.syteria.util.ViewUtils, which also provides getDensity, dpToPx, dp, getScreenWidth, getScreenHeight, getStatusBarHeight and setViewScale. For this file that means swapping one import and one call.

The width formula and the early return when subtitleView or titleView2 is null stay exactly as they are. I keep the explicit multiply and cast rather than switching to dpToPx, because dpToPx might round differently than a cast that truncates. A test should pin down that at density 3 a 690px row still leaves 600px. ViewUtils.getDensity still needs a check that it returns the same scale factor that DisplayUtils returned.